The file logger has three reliability problems. Timestamps can come out garbled when several threads log at the same moment. Rotating to a new 3 MB log file, or failing to open one, can leave the previous output stream open. Sorting log files by age uses a comparator that breaks the comparison contract when two files share a modification time. Logging should stay correct under concurrency and over long sessions.

The public logging entry point formats the current time with the shared static LOG_TIME_FORMAT on whichever thread calls it. It then posts the write to mLogHelperHandler. SimpleDateFormat-style formatters are not thread-safe, so concurrent callers can corrupt each other's output. I could move the formatting onto the handler thread, but then the timestamp would record write time instead of call time. Switching to a per-thread formatter would add more machinery than needed. Wrapping the format call in a synchronized block on LOG_TIME_FORMAT keeps the call-time timestamp with little code.

In checkAndSaveFile, rotation starts when mCurrentLogFile is null or its length has reached LOG_FILE_MAX_SIZE. Opening a new file replaces the stream, but nothing closes the old one first. So I call releaseStream() before building the new file. I call it again in the FileNotFoundException path so no half-initialised state survives before the entry is dropped. I still need to check that releaseStream tolerates a null stream, because on the first rotation nothing is open yet.

FileComparator currently returns 1 for equal lastModified values, which makes compare asymmetric. Long.compare fixes this.

Tests should cover concurrent logging producing well-formed timestamps, repeated rotations not leaking open streams, and sorting files that share a timestamp without an exception.